The link button on the shared H5 activity message card forwards its tap to the card container through an inline lambda. Every other delegating click handler is being moved to a named static entry point in the class companion. This one should follow the same pattern so it can be reached and tested on its own, with no change in behaviour.

Right now `btnLink` in `MessageShareH5ActivityHolder` has an anonymous listener that calls `containerView?.performClick()`. The container's own listener calls `openLink`, which goes to `openActivityLink`. So the button and the card share one path. The forwarding step is hidden inside a lambda, which means a test or a Java caller cannot invoke it directly. The companion already exposes `openActivityLink` as `@JvmStatic`, and the related screens (the mini user card follow label, the dialogs, the corpus menu) are moving their listeners into companion functions that take the owner and the clicked view.

I'll add a `@JvmStatic` companion function that takes the holder and the view and performs the container click. The listener then just calls it with `this` and `it`. The view argument goes unused but stays in the signature so the shape matches the others. The companion can read `containerView` because it is a member of the holder. It stays null-safe, so a missing container is a no-op. A test should check that calling the function triggers the container's click, and therefore `openActivityLink` with the holder's message, and that it does nothing when the container is null.